Every screen that puts a currency symbol before an amount reaches it through the `CurrencyFormatter` object. Make the symbol lookup a plain top-level call in `com.briretia.paylater.utils` and move all callers to it. The point is a single consistent entry point. Every screen's output must stay exactly the same.

Right now ChallengePasscodeActivity builds the error text as `CurrencyFormatter.getCurrencySymbol(viewModel.currency) + viewModel.price`. The same call appears in PostPayResultView, Order.convertToPaymentTenorData, TenorListLayout2, OrderItemHolder, NewPrePaymentSuccessActivity, the personal-info form factories, BindBankCardActivity and DiscountDialogFragment. Each of them just wants the symbol for a currency that may be null, and apart from the form factory that sets it as a field prefix, each puts it in front of an unformatted amount. The object wrapper adds nothing except the qualifier, so I'm turning the lookup into a top-level `getCurrencySymbol` in the same package.

Each caller then swaps its import to `com.briretia.paylater.utils.getCurrencySymbol` and drops the `CurrencyFormatter.` prefix. I'm leaving the concatenation around each call alone. That keeps the nullable-currency behaviour as it was, and the "null" text the templates produce for a missing amount stays too. It is simpler than keeping the object and adding a delegating alias, which would leave two ways to make the same call. Some files not listed here probably call it too, so I need to check them and remove the old object once nothing references it. A test should confirm the top-level function returns the same symbol as before for a known currency and for null.